The article-info command reports its result in a nested type called ArticleInfo. That name collides with the board-list ArticleInfo model, so code that handles both, like the article view screen, becomes ambiguous. The command's result needs its own name, with field names its callers expect.

Today ArticleInfoCommand opens the article view and reads the posting time from row 2 when asked. On the ArticleCodeState screen it builds a nested ArticleInfo, fills aid, url and time, and calls finish with it. Board code already passes a different ArticleInfo around in lists, so any class importing both must qualify one of them. That is the real problem, so I rename the nested type to Result and leave the model alone. Renaming the model would touch far more code.

While renaming, I change url to articleUrl and time to extra. Extra still holds articleTime, which is probably unset when the time is not requested. Its values keep coming from code.getAid(), code.getUrl() and articleTime. Every onCompleted listener that casts the response to ArticleInfoCommand.ArticleInfo needs a look and must switch to Result and the new fields. A test should check that finish hands over a Result whose aid, articleUrl and extra match the parsed code and the time read.